The coroutine lambdas such as SearchFilterJob refer to Kotlin, coroutine and Compose types through short, unclear package names (E6, I6, K6, R6, d7, S). They also expose their factory as p(completion, scope), which has its arguments in the reverse order. This code is hard to read and to match against the standard coroutine API. The types should use their real library names, and the factory should have the standard shape.

Today SearchFilterJob imports ResultKt, Unit, Continuation, SuspendLambda, Function2, MutableState and CoroutineScope from packages named E6, I6, K6, R6, S and d7. Its factory is p(Continuation, Object), which takes the continuation first, and invoke calls p(completion, scope). The library's SuspendLambda defines the factory as create(Object, Continuation), with the scope first. Under the present name and order, the override probably does not line up with it. I want to rename p to create and swap the parameter order, so invoke becomes create(scope, completion). The body still just builds a new SearchFilterJob from items, query and completion.

Renaming in place is better than adding a wrapper because every sibling lambda needs the same fix. That includes ClearOnEmptyLambda, CloseQuietlyLambda, IndexLookupCoroutine, SoapActionInvoker and DeviceDescriptionFetcher. SlotSyncContinuation already uses the name create but has the reversed order, so its order needs fixing too. Any other place that calls p directly still needs a check. A test should check that invoke still returns a fresh instance that runs the filter over the same items and query.